The Void Trident has two problems. If a player quits while cloaked, other players still cannot see them after they log back in. The blink also misplaces the player when aimed down at a floor: they land sunk below the block top instead of standing on it. Cloaks should always end for everyone, and blinks onto floors should leave the player standing on the surface.

The cloak schedules a task 200 ticks out. It probably looks the player up again as `p`, and only when that player is present does it show them to the viewers and play the enderman teleport sound. If the player has quit by then, nothing happens. Each viewer keeps the hide entry for that player, so after a relog they stay invisible. I will add an else branch that calls `showPlayer(plugin, player)` for every online viewer using the captured `player`. The hide state is probably keyed by identity, so this should clear it even though that player is offline. A quit listener could also do this, but the scheduled task already owns the end of the cloak, so the fix belongs there. The test should cloak, quit, wait 200 ticks, rejoin and check that a viewer can see the player.

For the blink, `target` is a ray hit point or the max-distance point. The code always lowers it by `getEyeHeight()` so the feet land where the eyes were aimed. When the ray hits the top face of a block, that point is already where the feet should stand, and lowering it pushes the player into the floor. I will skip the shift only when `result` is non-null and its hit face is `BlockFace.UP`. Misses and wall hits keep the current behaviour, and so does the existing wall test. The new test aims down at a stone floor at pitch 45 and checks the landing Y of about 64.4.